CallbackHolder has accumulated noise that makes it harder to read and maintain. The database refresh of the "about" row carries redundant nullable casts on every argument passed to delete, put and insert. The media-open path reads the current playback state into a variable that is never used, and it keeps an import alive only for that. The wanted outcome is the same runtime behaviour, with the dead read and the needless casts gone, so the code says only what it actually does.

In the "about" refresh, the code deletes every row with a null where clause, builds a ContentValues row and inserts it. Each null argument is cast to String? or Array<String?>?, and each AppConfig.about field is cast to String? before it goes to put. Those casts probably exist only to pick an overload. delete and insert have a single signature taking nullable parameters, so a bare null resolves to them. The about fields look as if they are already strings, so put(String, String?) is still the overload chosen. I'll drop the casts and change nothing else: the delete-all then insert-one sequence and the catch that prints the stack trace stay as they are. One thing I still need to confirm is that none of the about fields has a non-String type. If one did, dropping its cast would switch it to a different put overload, and the compiler would not flag the switch.

In the media-open handler, when media.details is non-null the code reads PlaybackState.current into a variable marked with @Suppress("UNUSED_VARIABLE") and then does nothing with it. I'll delete that block and the now-unused playback.PlaybackState import. The one behavioural risk is that reading PlaybackState.current might have side effects, such as lazy initialisation. I should look at its getter first. If it is a plain read, removing it is harmless, and navigator.open runs exactly as before for every non-null media.

The other files get the same kind of tidy-up: a redundant re-cast of owner to Dialog and a needless .toString() on a string literal. A test should pin down that after the refresh the "about" table holds exactly one row with the configured values. It should also check that opening a media entry still calls the navigator with the host and media.